Tapping a city link item should open its URL in the in-app web view using the adapter that owns the list. Today the click handler reaches the context through a reference stored on each item. That ties data items to the adapter, and the link breaks if an item lacks it.

Right now, when the item's tag is non-empty, the listener logs a statistics event and builds an Intent for WebViewActivity with "webUrl" and "webTitle" extras. It then starts the activity. Both the Intent construction and startActivity go through item.adapter.context. The flow depends on every item with a non-empty tag holding a back-reference to its adapter. Items built elsewhere, or reused across adapters, could carry a null or stale reference.

I plan to read the context from an adapter reference the listener holds itself. The listener is created by the adapter, so that reference always points to the owning adapter. Giving each item a context field instead would keep the same coupling. The rest stays as it is: the empty-tag check, the NEW_TASK flag for non-Activity contexts, and the trailing log line. I still need to check the listener's constructor and every place that builds it, so they pass the adapter in. If the item's adapter field gets dropped, its other users need a look too. A test should check that a click on a tagged item starts WebViewActivity with the tag as "webUrl", and that an empty tag starts nothing.